HomeFragment is hard to read and fragile in small ways. It checks connectivity through an alias, NetworkUtils, that is really ToastUtils, so it looks like a different utility is being called. getLayoutId returns a raw numeric resource id, which breaks silently whenever resource ids are regenerated. The category-tab code uses vague names like envData, realData and someData, and a lambda parameter that shadows the outer data. I want this code to say plainly what it does, with the home layout referenced by its resource name and no change to runtime behaviour.

Right now updateNetworkVisibility and loadData call NetworkUtils.isConnected(), but NetworkUtils is only an import alias for common.utils.ToastUtils, and the file already imports ToastUtils under its real name. Two names for one class hide which class owns isConnected. I'll drop the NetworkUtils alias and call ToastUtils.isConnected() directly. The SpUtils alias also points at ToastUtils, but I'm leaving it alone here because I'm not touching its call sites. getLayoutId returns the literal 2131427470. Generated ids are not stable across builds, so I'll return R.layout.fragment_home. I still need to confirm that this is the layout the number currently resolves to, most likely by checking that the fragment still inflates the view with refreshLayout and ll_no_network.

In the category callback, filteredData keeps every column except id "318629". envData and realData then pull out the "318629" entry, and someData is its child list. I'll merge the two steps into one parentEntries value and rename someData to childTabs. Inside the forEach, the lambda parameter is also called data, which shadows the outer data list, so I'll rename it to child.

The logic itself stays as it is. Indexing parentEntries[0] still throws if "318629" is absent, and that is still caught by the surrounding handler. The forEach still walks the original list while childTabs is reassigned with minus, so every child named "美女" still ends up excluded. subTabs[0].selected still throws on an empty list. Any test should pin exactly that behaviour: connected versus disconnected visibility of refreshLayout and ll_no_network, and the order of subTabs (filtered top-level columns first, then the "318629" children minus "美女") with the first tab selected. That way, a rename that accidentally changes semantics shows up.